NetworkHelper has small bits of clutter. The notification setup stores the PendingIntent in a local that is used only once before being assigned to contentIntent. A boolean check returns boxed Boolean.TRUE/FALSE where plain true/false would do. Tidy both so the code reads more directly, with no change in behaviour.

When a custom layout is present, the notification path builds a PendingIntent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. It keeps it in a temporary that is used once, to fill notification.contentIntent. The type check against AppStrings.text47, text48 and text49 returns Boolean.TRUE or Boolean.FALSE. I will assign the getActivity result straight to contentIntent with the same arguments and flag, and return the literals true and false. The same kind of inlining is going on in DownloadTask, so this is one cleanup pass and not a fix.

I still need to check the declared return type of the type-check method. If it is the boxed Boolean, returning literals autoboxes to the same cached values. If it is primitive, callers see the same value either way. No edge cases change. Existing notification and type-check behaviour should hold, so no new test is needed beyond confirming that the current ones still pass.